When the crystal reward dialog is recreated, for example on rotation or after process death, it grants and logs the reward again, because the dialog only remembers within one instance that the reward was handled. The reward should be granted and tracked exactly once per dialog, even across recreation.

Today onStart runs handleReward when rewardType is non-null, then sets rewardType to null. That works only within one instance. onCreate rebuilds rewardType from the "rewardType" argument, and the arguments survive recreation. So a recreated dialog finds rewardType set again and grants and logs a second time. Arguments are set at creation, so as they stand they don't carry the "already handled" fact. The fact can go into the saved instance state instead.

I'll add a boolean, rewardHandled. It is read in onCreate from savedInstanceState, defaulting to false when there is no saved state. It is written in onSaveInstanceState. onStart only runs handleReward when the flag is false, and sets it after handling. I'll keep nulling rewardType too, since other code in the class probably reads it. An onStart after onStop inside the same instance is already covered by the null.

A test should recreate the dialog after the first onStart, say through a FragmentScenario recreate, and check that handleReward's effects and the analytics call happen only once. It should also check that a fresh dialog with no saved state still grants the reward.